The placement code in WindowLayout.at uses muddled local names ("pattern", "level", "stepLevel", "stepRow") that make the three-column, alternating-row layout hard to follow. The names should describe what they mean, and where windows end up must not change.

Today `at` takes `slot % 3` into a `pattern` and only then subtracts one to get the column. It calls `slot / 3` a `level`, and builds `stepLevel` and `stepRow` from it. The real idea is simpler. Each group of three slots is a row, and the column runs from -1 to 1. Row 0 stays at `verticalOffset`. Odd rows move up by `(row + 1) / 2` steps and even rows move down by the same amount. That matches the Javadoc, which says later windows alternate above and below the first. I want names that say this outright: `column` computed in one step, `row`, `rowDistance` and `rowOffset`. I am keeping the arithmetic as it is. The 1.10 and 1.32 factors and the `row == 0` guards also stay unchanged.

This is only a rename, so a test should pin the `Offset` values for a run of slots and check that they stay the same. Slots 0 to 2 should sit on the base line, slot 3 one step up and slot 6 one step down. Negative slots already behave oddly with Java's `%`, and that behaviour stays as it is. Other places that mention these names, such as comments, probably need the same wording updated.